The user avatar view is built on helpers that are not the image and shimmer libraries' own API. It loads pictures through short, unclear members of Glide, applies crop and corner radii through separate option and transform classes, configures the shimmer through its own builder, and reads the shimmer's animator field directly. It also casts its injector to a component type that may no longer fit. The view should load, crop, round and error-handle avatars and run its shimmer through the public Glide and Shimmer API, with the same visible result, so it builds against those libraries and stays readable.

Today the avatar view gets a RequestManager through Glide.b(context).c(context). It builds a RequestBuilder for Drawable.class by calling the constructor with manager.a and manager.b, loads with K, and finishes with C and errorImage. The crop and the four per-corner radii come from ImageOptions, CropTransformation and CornerRadiusTransformation. For android.resource URIs it calls builder.E(request), and I can't tell from here what that call does. stopLoading builds a ShimmerConfigBuilder, passes it to shimmer.a, and starts shimmerLayout.e, an animator field, if it is not already running. None of these names say what they do. Every one of them ties the view to library internals or to wrapper classes.

The fix is to use the public calls that do the same jobs. Glide.with(context) gives the manager. asDrawable() and load() build the request. apply(new RequestOptions().transform(new CenterCrop(), new GranularRoundedCorners(...)).error(R.drawable.ic_broken_image)) gives the crop, the four radii from the avatar_profile_* dimens, and the broken-image fallback. The radius order matters. GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left, and the current argument order already follows that, so I keep it. For resource URIs I set the context theme and an AndroidResourceSignature. Without them, a themed resource may render wrongly, or a changed resource may be served stale from the cache. Both setImage overloads, one for String and one for Uri, receive the same edits so they stay in step.

I could keep the wrapper classes and only fix their internals, but then the unclear pieces would stay in place and each library update would need work in two places. Calling the library directly is shorter and easier to check against its docs. For the shimmer I use Shimmer.AlphaHighlightBuilder with setBaseAlpha(0.30F), then setShimmer(). In place of reading the animator field I check isShimmerStarted() and call startShimmer(). The old null check on the animator goes away, because the public methods take care of that state themselves.

In onViewCreated and setImageView, the image view currently goes through CoroutineUtils.forContext(getContext()).attach(...). I'm replacing that with Glide.with(getContext()).clear(...), so any earlier request tied to that ImageView is cancelled before a new one starts. I'm not sure the old attach did exactly this. I'll note it as a possible behaviour difference and check it on a device.

Injection changes too. inject now casts the FragmentComponent to ComponentHolder and reads component.module as a plain Object, not as a PresenterModule. It still gets the repository through component.repositoryProvider. I need to confirm that ComponentHolder really has repositoryProvider and the other fields read further down. I also need to confirm that the object BaseView passes in, from CoroutineUtils.getComponent, is a ComponentHolder; otherwise the cast fails at construction. The imports change to match, and once nothing else uses the old helper classes they can probably be deleted.

A test should pin down four things. First, an http URL and a content URI both end up in avatarImage with the crop and the four corner radii in the right order. Second, a failed load shows ic_broken_image. Third, an android.resource URI loads under the current theme. Fourth, calling stopLoading twice starts the shimmer once, with a base alpha of 0.30. I also want a check that replacing the image view with setImageView and then loading only updates the view being shown.